When the search screen is opened with a search term passed in the intent, that term is ignored. The first page loads with no query, so the user sees unfiltered results until they search again. The screen should start out searching for the passed text, or for nothing if none was given. It also should not crash if a result arrives before the list view exists.

Right now `searchContent` is initialised to null and stays null until the user searches. The comment says the first load in `findViews` therefore sends null, and any text the caller put in the "tem_key_title" extra is simply dropped. I'll read that extra in `setContentView`, right after inflating the layout, so it is set before `findViews` triggers the first page request. `getStringExtra` returns null when the extra is absent, which keeps today's behaviour for callers that pass nothing. Clearing still resets the field to null as before. The field comment needs rewording to match.

Separately, the result callback dereferences `frag_order_pending_rcv` straight away to call `isMore()`. If a response lands while that view is still null, it throws. I'll return early in that case rather than queue the data, since a later load repopulates the list anyway. A test should check that the first request carries the extra's value, or null when the extra is missing, and that a response with no list view does not throw.